The image share and save helper is hard to read and maintain. It reaches the image-loading library through short, meaningless names (a class called d_2 and calls like f(), a(...), b(...)), and it gets its string resources from an AppResources class instead of the app's normal resource class. Nobody can tell from the code what a call does or compare it with the library's documentation. I want this code, and the code around it, written against Glide's readable public API and the usual resource references, while sharing and saving images keeps working exactly as it does today.

The code has two paths today. One serves sharing. When the image goes to ImageShareTask it runs that task. Otherwise it loads the URL as a bitmap through d_2 and an anonymous target whose callback is named a(Bitmap, d). That callback creates an "images" folder under the cache directory, writes the bitmap there and shares it. If the write fails, or an exception is thrown, it shows msg_image_cannot_be_saved_in_tmp. The other path serves saving. It either runs GifSaveTask or loads a bitmap the same way and passes it to MediaUtil.saveBitmap, then shows msg_image_saved or msg_image_unavailable depending on the result. The logic is fine. What is wrong is the names: d_2, f(), a(url), com.bumptech.glide.f.a.f and f.b.d say nothing about what they do.

I am moving the whole call chain to readable names: Glide.with(context).asBitmap().load(url).into(...). The target becomes com.bumptech.glide.request.target.SimpleTarget, and its callback becomes onResourceReady with a request.transition.Transition parameter. The message IDs change to R.string with the same entry names. I am choosing SimpleTarget over a newer target type because it keeps the current shape of one anonymous class with a single ready callback, so the bodies of these methods stay as they are. It probably also matches the Glide version the project uses, but that still needs a check.

This cannot be done one file at a time. ImageRequestManager extends the request manager and overrides asBitmap, asDrawable, load, as and setRequestOptions. ImageShareTask and GifSaveTask go through download(...).submit(...). ImageShareTask's RequestOptions switch to centerInside, DownsampleStrategy.DEFAULT and DiskCacheStrategy.AUTOMATIC. AvatarLoader and probably other classes still refer to AppResources. Every one of these has to move over together, or the overrides and calls will no longer compile against one consistent API.

The main risk is a callback that no longer overrides anything. If onResourceReady has the wrong parameter type, the bitmap arrives and nothing happens. The @Override annotation turns that mistake into a compile error. A test should check four things. Sharing a non-GIF image writes a file under cache/images. Saving a bitmap shows msg_image_saved on success and msg_image_unavailable on failure. A write failure while sharing still shows msg_image_cannot_be_saved_in_tmp. The R.string IDs resolve to the same text the AppResources ones did.